When someone logs in with a single device (IMEI login) and the vehicle list is on the list page, the device's data is never requested. That page stays without it. Both the list and the map pages should show the device after a single-device login.

Right now getDataByCurrentPage switches on the current item of vp_vehicle_view. Page 0 always calls setListFragmentGetData. Only page 1 checks isImeiLogin and calls getImeiLoginData(loginImei), and otherwise it calls getMapListData(mAccountId). So an IMEI login that lands on or switches to the list page goes down the account path and never loads its one device. I could add the same isImeiLogin branch to case 0, but that repeats the check. Since setFragmentData probably hands the single-device result to both pages, it is simpler to test isImeiLogin first, call getImeiLoginData, and return before the switch. For an account login the switch behaves as before, and page 1 just calls getMapListData.

For a test, I log in with one device and confirm the map shows one marker. Then I click rb_list_view and wait until the data loads again, which shows up as a fresh marker object. Finally I assert that the list holds exactly that one device name.